RxGuideFetcher still reports failures through `a_2.a`, a logger whose name says nothing about what it is. That makes its log output hard to trace and inconsistent with the project's other logging. Failures should go through Timber at the right severity, while the fetcher's results stay exactly as they are now.

RxGuideFetcher has four places that log. When the remote config task fails, it calls `a_2.a.d(task.exception)` and returns NoGuide. When reading the MIUI or EMUI system property throws, it calls `a_2.a.b(t)` and returns an empty string. When the EMUI version comes back null, it calls `a_2.a.c` with the text "EMUI version is null". What `a_2` is remains unclear. The coroutine fetcher and many other classes are moving to Timber in the same way. The mapping there is that `d` becomes `Timber.e`, while `b` and `c` become `Timber.w`, so I follow it here. That way a failed fetch is logged as an error, and a device that lacks the vendor property is only a warning.

I swap the `Ai.a_2` import for `timber.log.Timber` and leave every return value untouched: NoGuide, the empty string and the substring logic. `task.exception` is probably nullable, so I still need to check that `Timber.e` accepts it without any new handling. A test should pin down three things: a failed task yields NoGuide, a throwing property read yields "", and each case logs once at the expected Timber level.